The test driver cannot yet carry the app through a real start. Going from the launcher through the splash screen, the first-run page and on to the home screen hangs or stalls. The home banner keeps reposting itself at the same instant, so running the main looper never finishes. The looper's clock also stands still while tests wait on background requests, so animations and timed slides never end. Tests need the clock to move as it would on a device, shared storage to appear mounted as on a phone, and an optional way to see the app's log output.

Right now `AppDriver.start` builds and sets up the activity and then calls `idle()`, which runs whatever is due on the main looper without moving the clock. `advance` hands the duration straight to `idleFor`. `waitUntil` loops on `idle()` until its condition holds or real time runs out, so the looper's clock never moves while it waits. That was fine for screens with nothing animated. The start tests for issue 2 need more than that: the splash should hand over to `FirstActivity` after its delay, the enter button should lead to `HomeActivity`, and the home banner `MyGallery` should slide to another item.

The banner is the hard part. The Gallery's fling posts itself to run again at once. Under `idle()` or `idleFor` the looper keeps finding a task due at the current instant, so it never gets to the end and the clock never moves on. On a device every frame takes some time, so this kind of self-posting still lets time pass. I want that behaviour here. So I will drive the looper myself: ask `getNextScheduledTaskTime`, stop when it is zero (nothing queued) or later than the target end time, and otherwise run one task with `runOneTask`. I also track how many tasks have run at the same uptime instant. Once that count goes past 100, I move `ShadowSystemClock` on by one millisecond. When the loop is done and the clock is still short of the end, I move it the rest of the way. I chose this over putting a cap on `idle()`, because a cap alone would leave the animation frozen at one instant.

The self-posting problem is the reason `idle()` goes away. `start` will call `advance(0)` in its place, which runs what is due now but with the same one-millisecond nudge, so starting the home activity cannot hang. One edge case: the nudges can carry the clock past `end` in an `advance(0)` call. That is harmless, because the final top-up only moves the clock forward. Another edge case: a zero duration from `getNextScheduledTaskTime` means an empty queue. A real task at uptime zero would be misread, but the uptime clock probably never sits at zero by the time tasks are posted.

`waitUntil` should let the looper's clock follow the real one. On each pass it advances by the real time elapsed since the last pass. That way the banner's timed slide and any animation end while the test waits for background requests, and the condition is still checked after every pass.

Two smaller things belong in the constructor and a static block. On a phone, shared storage is mounted, so the constructor sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The app probably checks this before it writes files. When the system property `app.log` is true, `ShadowLog.stream` goes to standard out, so someone debugging can see the app's logging without changing code. I will also add a helper that goes from the launcher intent, waits 2200 ms on the splash, clicks `first_enter_button` and returns the `HomeActivity`, so later tests can start from home.

The new `StartTest` should pin down three things. First, a first start opens `FirstActivity`, finishes the splash, and then reaches home. Second, a second launch goes straight to home. Third, the gallery's selected position changes within the wait, which only happens if the clock really moves while the banner keeps posting itself. If any of these fail, I should check whether the looper still finishes its run.